The main activity has collected some lint-level clutter that makes it harder to read and keeps tripping static analysis. Setup computes a screen height from the window manager's default display and never uses it. The SharedPreferences getter stores its result in a temporary just to return it. The update check compares a boolean with `== false`. The screen-metrics code tests raw SDK numbers 14 and 17. This should be cleaned up with no change in behaviour, in step with similar tidying elsewhere in the app.

In the setup path where `mainFragment` is added and `titleLineView` is created, the activity asks the `WindowManager` for the default display's height. It stores that in a local `height`, and nothing below reads it. I'll double-check the rest of that method before deleting it. `getHeight()` is deprecated, so removing it also drops a warning. `getSP` reads a `SharedPreferences` string with default "" into a local and returns it, and I can return the call directly. In the update callback, `data.IsLast == false` becomes `!data.IsLast`. The null check on `data` stays in front, so the short-circuit order is unchanged. I'm assuming `IsLast` is a primitive boolean. If it turns out to be a `Boolean`, both forms unbox the same way, so behaviour is identical either way.

The display-metrics block branches on `Build.VERSION.SDK_INT >= 14 && < 17`, using the reflective `getRawHeight`, and `>= 17` for the real-size path. I'll swap the literals for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1`, which are 14 and 17. That keeps the bounds exact: the upper bound stays exclusive and the else-if stays inclusive. The swallowed exceptions and the fallback to `metric.heightPixels` stay as they are. Changing them is out of scope.

I'm not pulling the SDK check into a helper or touching the other reflective calls, because the goal is readability with no behaviour change. Related tidying in other classes follows the same spirit, such as passing varargs directly to an executor and dropping redundant FTP multiplications. Those classes need no coordination with this one. There's no new logic to test here. The checks are that the app builds and that update prompts and screen-height values behave as before on a pre-17 and a 17+ device.